When a background image is picked in the image check screen, the text and template settings that come with it are wrong. On the A tab, the existing A texts, template and extend text are never filled in from the template passed in. On the B tab, the B fields are overwritten with the A side's values, so screen B shows screen A's text and template. Picking a background should keep each side's own text and template from the passed-in template, so both displays keep their own content.

Right now the tabPosition == 0 branch of CheckImageActivity does nothing useful for the text fields. It sets checkBean's Atxt1, Atxt2, Atxt3, Atemplate and AtxtExtend from checkBean's own getters, so whatever devTemplateBean holds never reaches them. The tabPosition == 1 branch is worse. It copies checkBean's A getters into the B setters, so choosing background B replaces the B texts and template with side A's. The comment just above this code says the bean keeps its content from devTemplateBean when one is passed in, and neither branch does that.

The fix is to read from devTemplateBean, side by side: A getters into A setters, B getters into B setters. devTemplateBean can be null, and other code nearby already checks for that, so I guard the copies with the same null check. Without a template, checkBean keeps what it already has, which matches the current outcome for A. For B it also stops the A values leaking across. Image URL and template numbers (105, 106) are still set outside the guard as before. setSame(tabPosition == 0) and the later devTemplateBean block stay as they are. A similar mix-up seems to exist in CheckTemplateActivity, where Btemplate is set from getAtemplate. That needs the same B-to-B correction so both screens agree.

A test should open the image picker with a devTemplateBean whose A and B fields differ. It should check that after picking on tab 0 the A fields match the template's A values. After picking on tab 1, the B fields should match the template's B values and not A's. With a null devTemplateBean, picking either tab should leave the existing text fields untouched while still setting the image URL and template number.